The privacy switch screen runs a loading spinner that rotates forever. When the fragment's view is destroyed, that animation keeps running because nothing stops it. The result can be leaked views and wasted work. The spinner should stop cleanly whenever the view goes away.

Right now SwitchPrivacyFragment builds an ObjectAnimator as a local variable. It rotates iv_privacy_loading from 0 to 359 over 800 ms with a LinearInterpolator and a repeat count of -1, so it repeats indefinitely. onDestroyView only calls super and cannot reach the animator. The infinite animation therefore keeps a reference to the ImageView, and probably to the view hierarchy, and keeps ticking after the view is gone.

I'll turn the local into a field. onDestroyView can then cancel it and set it to null before calling super. The null check covers the case where the view is destroyed before the animator was ever created. Nulling the field drops the fragment's reference to the old animator; a recreated view builds a fresh animator either way. Cancel is enough; end is not needed because nothing waits on a final value. A test should open the fragment, destroy its view, and confirm the animator is no longer running and does not hold the old ImageView.